The profile fragment action dispatcher hides what each variant does behind helper classes with unclear names and single-letter static methods. Each branch should plainly show what happens: fading the status bar on the change-password screen, or dismissing the promotion on the profile main screen.

Today `ProfileFragmentAction.invoke` switches on `variant`. Variants 0 and 1 cast `fragment` to `ChangePasswordFragment` and call `ChangePasswordFragment$onViewCreated$3.a` and `.c`. Every other value casts it to `ProfileMainFragment` and calls `ProfileMainFragment$onViewCreated$8$1.b`. The names are unclear and say nothing about the behaviour. I'm going to call the fragment directly: `fadeOutStatusBar()` for variant 0, `fadeInStatusBar()` for variant 1, and `getPromotionViewModel().dismissButtonClicked()` for the default. I'll return `Unit.INSTANCE` explicitly so the `Function0` contract stays the same. I need to confirm those members exist and are visible from this package. The sibling dispatchers for the activity, sheets and other fragments get the same treatment, so the helpers can probably be deleted once nothing calls them, but that needs a check.

The casts and the variant mapping stay exactly as they are, so a wrong fragment type still fails the same way. A test should check that variant 0 fades out and variant 1 fades in on a `ChangePasswordFragment`. It should also check that any other variant triggers the promotion dismiss on a `ProfileMainFragment`, and that each call returns `Unit.INSTANCE`.